Many wrapper methods in DataManager have parameter names that don't say what the values are. userProducts takes "p, page, limit", userLogin takes "password" and "code", uploadToken takes "t, f", and userArchivesCreate still talks about names and phone numbers. Several of these names describe something other than what the underlying request sends, so callers can easily pass the wrong value into positional ints and strings. The wrappers should name each parameter after what it really carries, and their doc comments should describe the same values. The requests that get sent must not change.

DataManager is a thin layer over retrofitService. Each method forwards its arguments in order to the matching service method and usually adds RxThreadUtils.observableToMain plus one of the RxApiErrorUtils composers. The forwarding works. The problem is the names. userSignup and userLogin take (mobile, password, code) with code as an int. userProducts and userProductsDescription take (p, page, limit). userOrdersCreate calls its second int payType. userPicConsultCreate has title and illtimes. userArchivesCreate takes archive_name, archive_cardno, archive_phone and archive_address. uploadToken takes (t, f). Anyone reading only this layer would pass the wrong values.

This matters because most of these signatures are made of several ints or several Strings in a row. The existing javadoc on userProducts and userArchivesCreate already warns that swapping two of them still compiles. Meaningful names are the only thing that helps here. The doc comments are currently wrong too: one describes "p, page and limit" and another "name and phone", so they have to be rewritten along with the parameters.

My approach is to rename parameters only. Argument order, arity, types, return types and applied composers all stay the same. userBpsCreate still has no composer, userEcgsCreate still only switches threads, and the handleError and handleResult choices stay per method. That way the requests are byte-for-byte the same and no caller breaks. I could reorder parameters into a consistent order, for example putting teamId before departmentId everywhere. But that would change meaning at every call site with no compiler help, which is the exact hazard the comments warn about. So userProducts takes (category, teamId, departmentId) while userProductsDescription takes (category, departmentId, teamId). Each name follows its own service signature's position, not a shared convention. Other renames follow the same rule: login and signup become (mobile, code, clientType); userOrdersCreate gets count; userBpsCreate's last String becomes measuringTime; userEcgsCreate gets teamId and departmentId; userPicConsultCreate gets teamId, departmentId, description, other, duration and picjson; userAction becomes (id, type); userActionDo becomes (code, confirm); uploadToken becomes (type, extension); userUploadTeams becomes (type, departmentId); doctorTelUser's second int becomes type; and doctorEcgHave and doctorPicHave take ecgId and picId.

For each method I have to read the real field or query name in RetrofitService rather than guess, because a wrong new name is worse than a vague old one. The same clean-up belongs on the service side. doctorApplyChange there binds "apply_id" to a parameter called team_id, so I rename it apply_id. In DataManager that method's second parameter becomes status, and its javadoc now says "id and status are Strings". Other service parameters may have the same kind of mismatch and still need a look.

There are some edge cases. userLogin and userSignup now call their middle String code, which means the old "password" slot probably carries a verification code. Any caller that was passing a real password needs checking, even though the wire behaviour is unchanged. Callers that relied on the old names in their own variables may now look inconsistent, and it's worth scanning the call sites of the multi-int methods to confirm the values already line up with the new names. If a call site turns out to be swapped, that is an existing bug to fix separately, not something the rename should hide.

Tests should pin down that nothing observable changes. For each renamed wrapper, a mocked retrofitService should receive the same arguments in the same positions as before. For userProducts and userProductsDescription in particular, the test should pass three distinct ints and assert their exact order, so a later "tidy" reorder fails loudly. The doctorApplyChange test should check that the id reaches the apply_id field.